The athlete detail screen's view model no longer fits the screen built on it. Its grouped stats use a workout-leaderboard grouping type instead of the athlete's own competition history. Its state updates call a helper in a receiver-lambda style. The screen also cannot restore its scroll offset when it is composed again, and the follow and unfollow buttons have no way to act on the athlete being shown. I want the view model to load the athlete's history grouped for the competition stats, remember which athlete it was initialized with, support follow and unfollow taps, and keep the scroll position.

Right now `AthleteDetailViewModel` keeps `groups` as a list of `GroupWithSelectedAndAllWorkouts`. That type belongs to the workout leaderboard flow, not to an athlete's history. Its state changes go through `updateState { copy(...) }`, a receiver-lambda style. The sibling view models on `CommonViewStateViewModel` are moving to explicit state updates, so I want this file to use `updateViewState { it.copy(...) }` the same way. That covers both the empty-id error path in `initialize` and the follow-status collector. I should still check that the base class exposes `updateViewState` with that signature.

The screen needs two pieces of state that don't exist yet. `_scrollPosition` is a private field that nothing reads or writes. I'll expose it as a read-only `scrollPosition` and add `onScrollPositionUpdate(position)` to set it, so the offset survives recomposition. The follow buttons only have `toggleFollowAthlete(athleteId)`, which needs the id from the caller. Instead, `initialize` will store the id in an `athleteId` property with a private setter. `onFollowClick` and `onUnfollowClick` will both call the toggle with that stored id. Both go to the same toggle because follow state is one boolean flipped by `toggleFollowAthleteUseCase`.

I'll assign the id before the empty check. The stored value then always reflects the last `initialize` call, even when that call fails. If the id is empty, the follow clicks will pass an empty id. In that case the screen is already in its error state, so I won't add a separate guard. Until `initialize` runs, `athleteId` defaults to an empty string.

For loading, I'll add a private suspend `loadAthleteDetail(athleteId)`. It first sets `loading = true` and clears `error`, then calls `getAthleteDetailUseCase`. On `Success`, it groups `result.history.items` by `type` and sorts each group by `year`, newest first. Each item is wrapped in `ShareableAthleteHistoryItem`, so `groups` becomes a list of lists of those. The order of the groups comes from `groupBy`, which keeps the order in which each type first appears. I'm not imposing a type order. In the same pass, I'll compute `isUser` by comparing `getUserIdUseCase()` with the id, and fetch the share URL and rank type. When the rank type comes back null, the state keeps its current `rankType` rather than clearing it. On `Error`, loading stops and the same localized `ERROR` string used for the empty id is shown. I considered leaving the old workout grouping type in place and adapting it. That would tie the athlete screen to leaderboard controls it doesn't use, so a plain nested list is simpler for the UI to render.

Other things to check: the call site in `initialize` needs to launch `loadAthleteDetail` once the id is known to be non-empty, and I need to confirm how it's wired there. Anything that reads `groups` as the old type, including the platform screens, has to switch to the new element type. I'm also importing `DivisionLevelAndRank`, which the level part of loading will need, so I should confirm it is actually used before finishing.

Tests should cover these points:
- An empty id ends with `loading` false and the localized error.
- A successful load groups history by type, each group ordered by descending year.
- `isUser` is true only when the user id matches.
- A null rank type keeps the previous one.
- The error result sets the error and clears loading.
- `onFollowClick` and `onUnfollowClick` call the toggle use case with the id given to `initialize`.
- `onScrollPositionUpdate` is reflected in `scrollPosition`.